The list fragments import the same shared helpers from many different package paths: EventBus, BaseListAdapter, ScrollStatistics, StatisticsReporter, FragmentHelper/PageCallback, Logger and the grid decoration. Their load-state callbacks also carry different names in each fragment (showErrorState, onLoadFailed, onStateChanged, and more). The refresh layout's scroll-bar hookup is an unclear single-letter method. The hi-res music fragment should match the consolidated layout the other fragments are moving to. It should import from the unified packages, implement the shared load-state callback names, and call the refresh layout's scroll-bar method by its readable name, so the fragments stay consistent and build together.

HiResMusicFragment pulls decoration, event, list-adapter, logging, page, prefs, scroll and stats helpers from app.* packages: app.event.EventBus, app.list.BaseListAdapter, app.log.Logger, app.scroll.ScrollStatistics, and so on. Sibling fragments are moving to a single set of packages: event, baseadapter, logging, page, prefs, tracking, stats and decoration. This fragment has to follow, or it will point at paths that no longer hold these classes. Its view callbacks are named showErrorState(int) and showLoadingState(). The sibling fragments now override onLoadStateChanged(int) and showLoading(), so the HiResMusicView contract is probably being renamed to match. Since these methods carry @Override, leaving them as they are would break compilation against the renamed view interface.

The plan is a mechanical rename with no change to behaviour. I swap the imports to the new packages and keep the imports for the remaining app.* classes (MusicUtils, PlayController, ModuleFacade, SkinManager, the player listeners) as they are. I rename showErrorState to onLoadStateChanged and showLoadingState to showLoading, and leave the bodies alone. The status handling stays the same: 2 means network error, 3 is handled in its own branch, and anything else is a server error. The null check on loadStateView in showLoading also stays. I replace refreshLayout.a(scrollBar) with setScrollBar(scrollBar), matching the call in SongListFragment. I also need to check that the presenter calls the new names, and that the Javadoc above the status callback still reads correctly.

Nothing here touches runtime logic. The main check is that the project compiles. A simple test should confirm that onLoadStateChanged(2) shows the network error, and that showLoading still puts loadStateView into its loading state.